When OpenOffice places content on the clipboard that is available only as HTML, with no plain-text form, nothing reaches the Android clipboard. Copying such content should still work, so that other apps can paste it as rich text or as readable plain text.

In AndroidClipboard, the code builds clipItems from two candidates, str and htmlStr. When both are non-null, it adds an item carrying the text plus the HTML. When only str is non-null, it adds a plain-text item. There is no branch for htmlStr alone, so clipItems stays empty. The later isNotEmpty check then probably skips setting the clip, and the copy is quietly lost.

I'll add a third branch for HTML-only content. ClipData.Item's HTML constructor also needs a text value, so I'll derive one with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY. That returns a Spanned, which keeps basic styling for plain-text consumers. HtmlCompat also handles the API-level split in Html.fromHtml, which matters since the file already branches on Build. The new androidx.core.text import is needed. A test should check that HTML-only input produces one item whose htmlText equals the input and whose text is the rendered content, and that the existing two cases are unchanged.